The home-page binding class, like several sibling binding classes, calls and overrides base-class methods under unclear single-letter names (c(), b(), a(), f()). These do not line up with the data binding base class, so the class does not fit the framework's lifecycle for checking and running pending bindings. It also lacks the variable and field-change hooks the base class expects. The class should use the framework's real lifecycle names, with comments to match. The mien RecyclerView should be exposed to callers as mienRecycler. This brings it in line with its siblings, which are being fixed the same way.

Right now MyHomePageBinding overrides c() and b(). invalidateAll() sets mDirtyFlags to 0x4L, invalidates both includes, and calls super.f(). c() returns true when the class's own flags are nonzero or when includeTitle or includeDefault report pending. b() takes and clears the flags, then calls a() on each include. The shape of this is already the data binding pattern, but the names are unclear. If they don't match ViewDataBinding's methods, these overrides never get called by the framework, and the super and include calls go nowhere useful. The comment in invalidateAll also refers to c() and b() by those names.

The fix is to rename each method to what it plainly is. c() becomes hasPendingBindings, b() becomes executeBindings, a() on the includes becomes executePendingBindings, and super.f() becomes super.requestRebind(). The comment changes to match. I'm keeping the logic as it is. The flag value, the order of the include checks, and the fact that executeBindings reads flags but never tests bits all stay the same. The layout has no variables, so I'm adding setVariable and onFieldChange overrides that both return false. That tells the base class no variable is accepted and no observed field matters. I could have built a shared base class for these include-only bindings, but every sibling class is generated in the same per-layout shape. Keeping each one self-contained matches the rest of the package and keeps the edit small.

I'm also renaming the public recyclerViewMien field to mienRecycler. It stays wired to bindings[12], so this is a rename only. Any activity or fragment that reads recyclerViewMien will break to compile until it's updated. I still need to search the project for those call sites. The same lifecycle renames are going into PayInterestBinding, MineVideoRecordEditBinding, ActivityMineInformationEditBinding, MineVideoRecordBinding and others. The include binding classes themselves, AppActivityTitleNoneBottomBinding and the default view binding, need to expose hasPendingBindings and executePendingBindings, or these calls won't resolve. That still needs a check.

A test should inflate the home-page layout and bind it. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that invalidating an include alone makes the parent report pending again. It should assert that setVariable returns false for any id, that mienRecycler is non-null, and that bind rejects a view whose tag isn't layout/activity_my_home_page_0.